The Utils class carries a method that kills background processes for running tasks and services. It is only used by the RAM booster screen's quick and full boost actions and by the widget activity. We want Utils to stop owning this process-killing step, with each screen doing it itself. Users should see exactly the same behaviour: the quick boost still limits itself to the quick count, the full boost and the widget still use the maximum count, and tasks without a base activity are still skipped.

Right now both boost handlers in RamBooterActivity, and killBackgroundApps in RBWidgetActivity, hand the ActivityManager and a limit to Utils.killRunningApps. That method reads up to the limit of running tasks, then up to the limit of running services. Only after both lists are read does it call killBackgroundProcesses for each task's baseActivity package, skipping any null baseActivity, and then for each service's package. I am moving that body into each caller and deleting the method from Utils, so the call site shows what it does.

The order matters. Both lists must be read before any kill, as they are now, so the service list isn't taken after tasks have been cleaned up. The quick path must keep using quickNum and the full boost path maxNum. The widget keeps maxNum, and I'll carry the doc comment's note about null baseActivity over to it. The service loop never checked for nulls before and I'm not adding a check. On newer Android, getRunningTasks probably returns little besides the app's own tasks, but that limit was already there too.

Each file drops its Utils import and gains java.util.List. I still need to check whether Utils uses its List and ActivityManager imports anywhere else before I trim them, and whether any other code calls killRunningApps. A test should confirm that each path asks for tasks and services with the right limit and kills packages only for non-null base activities. It should also confirm that the boost button is enabled again afterwards.